The graph view that draws the history chart still depends on theme and color helpers from the old `core` package, which the project is moving away from. It should use the consolidated `app.core` helpers while keeping light-theme colours and the graph colour unchanged.

Right now the view imports `AppPaths` and `FormatPatterns` from `core`. In the constructor, `AppPaths.isLightTheme()`, guarded by `!isInEditMode()`, switches the line, text and grid colours to the dark-on-light values. In the drawing branch, `AppPaths.getGraphColor()` supplies the base colour for the series. Other classes, such as the history row, already go through `app.core.DisplayUtil` for display concerns. `AppPaths` in `app.core` now seems to handle paths and settings like the storage path and shortcut. So the theme check belongs on `DisplayUtil.isLightTheme()`, and the colour on `DisplayUtil.getThemeColor()`. Simply re-pointing the import to an `app.core.AppPaths` would probably not give me those methods. `FormatPatterns` only needs its package path changed.

I still need to confirm that `getThemeColor()` returns the same colour `getGraphColor()` did, or at least the one the graph is meant to use. I'll leave the colour-channel handling in that branch as it is for now. The edit-mode guard stays so that layout previews never reach preferences. A test should check two cases. With the light theme on, the view picks `0x60000000`, `0xFF000000` and `0x40000000`. Without it, the defaults stay. The fill colour should also follow the theme colour.